Each time the loading screen is shown it creates a new logo texture and progress bar texture, and hiding the screen never releases them. Switching away from and back to the loading screen therefore keeps piling up native GPU memory. The textures should be freed when the screen is hidden.

Today show() builds the splash image with an inline new Texture("logo.png"), so nothing keeps a handle to that texture and nothing can ever dispose it. The progress bar sprite probably gets a fresh texture in show() as well, and hide() is empty. Every show and hide cycle leaks both textures. Texture is native memory that garbage collection does not reclaim. I'll keep the logo texture in a field, build splashImg from it, and in hide() remove splashImg from the stage and dispose the logo and progressBar.getTexture().

I'm releasing these in hide() rather than dispose() because show() is what allocates them, so the pair stays balanced per cycle. I still need to check that dispose() does not dispose the same textures again. If hide() can run before show(), it would hit null fields.

A test should cycle the screen several times and confirm the texture count stays flat and that the splash image is detached after hide(). In other files, GameMaster now disposes modelBatch, and GameScreen disposes a throwaway BitmapFont.